The wallet section of the carrier app has no way to reach the account backend. The section marked for accounts, recharge, transfer and records is empty, so a driver cannot see their accounts and balances, recharge a consumer account by Alipay or WeChat Pay, transfer money between accounts or to another user by name and mobile, or list their recharge, transfer and 圈提 records. The wallet screens need these calls so users can manage their money inside the app without going to another channel.

The Retrofit interface declares the login, vehicle, ID-card, upload and "my info" endpoints. Under the wallet heading for accounts, recharge, transfer and records it declares nothing, so nothing in the app can reach these backend routes. The backend probably exposes them under the account/ prefix: page for the account list, transfer, rechargeByAlipay, rechargeByWxPay, transferToUser and records. I'm adding one method for each of those in the empty section and keeping the other groupings as they are.

Following the existing style, reads are @GET with @Query parameters, and writes are @POST with @FormUrlEncoded and @Field. Every parameter is a String, including amount. That keeps formatting on the caller's side and leaves the wire format alone, even though the response entities give amounts in fen. Each method returns Flowable<BaseResponse<T>>. For T, the account list and records get their own response types with an itemList. Alipay recharge returns an order response, WeChat recharge reuses the existing WXEntity, and the two transfers return Object because only success matters. The records call takes a transType. The fragment passes "" to get every record and "08", "10" or "11" to filter. Whether the server treats an empty transType as "all" still needs a check against the backend.

AppModel needs matching wrappers. getAccountInfoPagging and rechargeByAlipay return the scheduled Flowable because their callers chain on it. The rest go through call() with a CallBack, and the records call uses CallBackForList so an empty list reaches onNoData. The new imports for WXEntity and the three ui.me.entity types have to be added in both files. A test should check the paths, that form versus query annotations are right, that field names match what the server expects (accountId, platformId, toAccountId, code, amount, remark, name, mobile), and that the JSON parses into the entity getters.